Bold text weights across the UI are taken from an opaque reference, o2.k_2.f, which hides what weight is meant and ties each screen to an unclear internal name. Every such use should refer to the bold weight through the public Compose FontWeight API, with appearance unchanged.

In SupportOptions, the header text near the "Get in Touch" card gets its weight from k_2.f, imported from o2.k_2. Nothing at the call site says this is bold. The same reference also appears in LabelContent, PracticeButtonsContent, WatchDoubleXpContent, LessonProgressContent, SavedItemLambda and ScreenContentLambda2. I will swap the o2.k_2 import for androidx.compose.ui.text.font.FontWeight and read FontWeight.Companion.getBold(). That is the Java form of Kotlin's FontWeight.Bold, which the Kotlin files will use.

I am assuming k_2.f really is the bold constant. The other call sites treat it as bold, but I still need to confirm it before swapping every occurrence. If it is not bold, the text will render with a different weight. The import needs a look afterward: if nothing else in this file uses o2.k_2, dropping it is fine. A screenshot or UI test should confirm that the header text still renders bold with the same colour and letter spacing.